When TimerService or FacebookService is started a second time, as happens when MainActivity is created again, the timers and receivers from the first start are left running. They survive destroy, which duplicates broadcasts and Facebook updates. A repeated start should replace what is already running, and destroy should stop everything.

The current TimerServiceTest starts the service once, destroys it, and checks that UPDATE_SECOND stops arriving. That only covers a single start. If onStartCommand schedules new timers on every call without cancelling the earlier ones, the first set is probably no longer referenced and keeps firing after destroy. The same pattern in FacebookService probably explains why the update finished three times instead of twice, and why receivers for UPDATE_RECENT_POSTS_AND_PHOTOS could outlive the service. I want each start to cancel or reuse what exists before scheduling again, and onDestroy to stop all of it.

In the test I start a second time and then destroy. A tick may already be queued on the main looper, so I wait briefly and idle before taking the baseline count. Then I check that the count stays at that baseline after a wait longer than one second. The FacebookService test gets a matching double start and a check that no receivers remain after destroy.